The full-screen image viewer is hard to read. Two fields have misleading or misspelled names: `ActivityName` holds a mode flag from the intent, and `IamgeFolderName` holds a single image path. Its static getters carry the same wrong names. The confirm-before-delete dialog is called the "rate" dialog in its method name, its comment and its button variable. Window flags and similar values are raw numbers. I want the names and constants to say what they really are, with no change in behaviour, so the delete flow can be maintained without guessing.

Right now `FullActivity.onCreate` reads three extras. The "imgPos" int goes into `imgPos`, the "activity" string into `ActivityName`, and the "path" string into `IamgeFolderName`. `FullActivityDeleteClickListener` reads the last two through static getters. If the mode is "0", it deletes the file at the pager's current index in `imagePaths`. Otherwise it deletes the file named by the single path. So `ActivityName` is not a name at all. It records which screen opened this one. And `IamgeFolderName` is a misspelled file path, not a folder. I will call them `sourceActivity` and `imagePath`, and rename the getters to `getSourceActivity` and `getImagePath`.

The dialog that `showRateDialog` builds is the delete confirmation. Its confirm button wires up `FullActivityDeleteClickListener`, so I rename the method to `showDeleteDialog`. I also fix its doc comment and call the local button `btnDelete`. The layout IDs `rate_us` and `dont_like` stay as they are for now. Renaming them would touch the XML layout, and that can come later. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same value. `WindowManager` is already used in this file for `setLayout`, so it should already be imported. I still need to confirm that.

Other files must change too. Both delete-icon listeners, `FullActivityDeleteLayoutClickListener` and `FullActivityRemoveClickListener`, call `showRateDialog` and must switch to the new name. The delete click listener needs the renamed getters. While I am at it, I will make the same kind of cleanup in nearby code. `MyWorkActivity` also uses the raw 1024 fullscreen flag and needs the `WindowManager` import. The share listener uses a literal 0 toast duration, the raw extra strings, and a numeric string resource ID. That ID should be `R.string.share_text`, and I should check that this resource exists. I could also search the project for any other callers of the old getters.

Behaviour must not change. The mode check still compares against "0". A missing "activity" extra still gives null, and that would throw at `.equals` just as before. I am not fixing that here. A test should start the viewer with activity "0" and an index, then confirm through the delete dialog and check that the file at that index is gone. A second test should use another mode with a path and check that the path's file is deleted. A third should check that cancel leaves the files alone and that both delete icons open the same dialog.